The periodic geofence check does not close stale driving sessions the way leaving a toll geofence does. It runs its own age-and-validation check instead. Once a session has been open longer than the session timeout, it should go through the manager's normal resolution, so it is reported and cleaned up consistently.

Today, for each session, GeofenceCheckTask calls manager.checkSessionLocation when two things hold: now minus the entrance time is strictly greater than DrivingSessionManager.MIN_SESSION_DURATION_SECONDS, and manager.sessionValidator accepts the session. The real end of a session lives in resolveOpenedSession. That method notifies the listener, reports a crossing when a serviceHolder is set, deletes uncrossed sessions, and removes the session from the queue under the instance lock. I want the timer path to use that same method, the same way the geofence-exit path in LocationUpdateTask will. The trigger becomes a strict greater-than against SESSION_TIMEOUT_SECONDS. I drop the separate validator gate because resolution already decides crossing through the detector.

To call it from Java, resolveOpenedSession has to become public. The manager's log, repository, pendingTollIds, activeSessions and serviceHolder become @JvmField. A session whose age exactly equals the timeout is still skipped. Resolving removes the session from the active queue; if that queue is what this loop iterates, its weakly consistent iterator should tolerate this, though that needs a look. Tests should check that a session at exactly the timeout stays open and one a second past it gets resolved, fires onSessionReady and leaves the queue.